On the cloud kitchen home screen, the rating prompt for a delivered, unrated order pops up again on every poll that comes back "success", so dialogs stack while the order stays unrated. The customer should see one prompt, and no second one while it is still open.

In CloudkitchenFragmentHomeScreen, the result handler for the rating check parses the response. Whenever message equals "success", it inflates a new Dialog with R.layout.rating_alert and assigns it to alertDialog. The check keeps running, and nothing looks at whether the previous alertDialog is still on screen. So each successful answer stacks another prompt over the one the customer is already filling in. I don't want to stop the polling, because a later order may still need a prompt. The simplest guard is to build the dialog only when alertDialog is null or no longer showing. A dismissed prompt can then come back on a later poll. The HomeScreen fragment has the same loop and gets the same guard.

The test should let the first prompt appear, then advance the main looper by 15 seconds so the next check runs while the order is still unrated. It should then assert that ShadowDialog.getLatestDialog() is the same prompt instance.